The basketball lineup fragment fills the scorer, rebound and assist cards through the stat bean's single-letter accessors, `a()` through `r()`. Nothing in the names says which field each one returns, so a wrong letter would be hard to spot in review and easy to introduce. The bean should expose accessors whose names state the category, host or guest side, and name, logo or value, and the fragment should use them. Each card must keep showing exactly the same data it shows now, including the 0 shown for missing numbers.

Today `BasketballPlayerStatBean` has eighteen public fields and a block of one-letter methods, `a()` through `r()`, under a comment saying they are short names "as the data tab calls them". The fragment reads them in three groups of six to build `BestPlayerView.Model` for the score, rebound and assist cards. To check any line you have to open the bean and match the letter to the field. For example, `r()` returns `scoreGuestName` and `i()` returns `scoreHostName`. The lettering follows a fixed order through the fields, but nothing in a letter names its field, so it invites mistakes.

I will replace the letters with getters named after their fields: `getScoreGuestName`, `getReboundHostValue`, `getAssistGuestLogo` and the rest. The fields could be read directly since they are public, but getters match the bean's style and keep the fragment from depending on the field layout. Keeping the letters and adding getters beside them would leave two ways to reach each value, so I will drop the letters.

The one thing that must not change is which value lands in which card slot. Going letter by letter, `r`, `q` and `p` map to the score guest name, logo and value, which fill the gsTeam locals. `i`, `h` and `g` map to the score host fields, which fill the gsPlayer locals. Rebound follows the same split with `o`, `n`, `m` and `f`, `e`, `d`. So does assist with `l`, `k`, `j` and `c`, `b`, `a`. Every new call has to return the same field as the letter it replaces. The local names, the argument order passed to `BestPlayerView.Model`, the `AppUtils.x` titles and the null-to-0 handling of the Integer values all stay as they are. Name and logo strings are passed through unchanged and may still be null.

Removing `a()` through `r()` breaks every other caller. The comment points to a data tab, so another screen probably uses these methods. I still need to search the whole project for calls on this bean and switch each one to the matching getter. If the bean is built by a serializer, I also need to check that adding get-prefixed methods does not change how it is read or written. The fields themselves are not renamed.

A test should fill a `BasketballPlayerStatBean` with a distinct value in every field. It should then check that each getter returns its own field, and that the score, rebound and assist models get the host values in the player slots and the guest values in the team slots, just as before. It should also cover a null Integer showing as 0.